The quiz panel in the function menu of an edu book has boxes that show or hide each kind of quiz group on the page. It gives no way to reveal the page's answers. Readers and teachers want an Answers box in that panel. Checking it should reveal the answers on the current page, marking wrong answers and showing any reveal group's button. Unchecking it should take all of that away again.

In setupPopups, every child of the quiz_groups view group gets an OnCheckedChangeListener. The listener parses the box's String tag as an integer kind and calls postNavigation with the checked state. A new Answers box in that panel would have no numeric kind, so Integer.parseInt on its tag would probably throw or send a meaningless kind. I branch on the box's id instead. For R.id.quiz_answers, the listener posts a QuizState event on the EventBus: Unmarked when checked, Off when unchecked. Every other box keeps the postNavigation path. I chose the EventBus over a direct call into the quiz layer because the menu already uses that bus for other events, and the quiz layer presumably reacts to state changes there. I still need to confirm how it handles those two states. The layout also needs the quiz_answers box, and QuizGroupView's doc should say what it does.

The test should pin down the round trip on a page with a scorable quiz inside a reveal group. Checking Answers marks the wrong answer and makes the RevealGroupButton visible. Unchecking clears the mark and removes the button. Checking again and pressing the group's button puts the correct answers in and hides the button.